The login form fields still take the old StringResolver type for their labels. The rest of the UI, including the login screen, payment screens, support section and buttons, is moving to LocalizedStrings. That leaves two string-lookup types side by side, and some callers can't hand the same object to every screen. FormFieldContent should take and hold LocalizedStrings, so the name and mobile field labels resolve through the same type everywhere else uses.

FormFieldContent keeps its strings in a field called validation. The constructor takes that value as StringResolver, and the invoke branches copy it into a local before calling translate("name") and translate("mobile") for the field labels. The field type, the constructor parameter and both locals all name StringResolver. LoginScreens.LoginForm, SupportSectionWrapper and ButtonAction are switching to LocalizedStrings, and the callers that build FormFieldContent then pass it a LocalizedStrings, which won't compile against the old signature.

The narrowest fix is to change the type in those four places and leave the rest alone. That means the field names, the odd name validation for a strings holder, and the stringResolver local names all stay. The translate calls and keys stay the same, so I'm relying on LocalizedStrings exposing translate with the same meaning. That still needs a look. Other constructors of FormFieldContent, or other users of StringResolver, also need checking before the old type can go. A test should render the name and mobile fields and confirm their labels still come from translate("name") and translate("mobile").